The type counts shown from the translation view model can change after they are delivered. The next data load clears and refills the shared list in place, so observers see old values vanish or mix with new ones. Each update should stay a fixed snapshot.

At the end of loadData, dataChanged gets posted whatever getTypeData() returns. The doc comment says this is the same instance as dataList. The next loadData run calls clear() and add() on that list, so any observer still holding the earlier value sees it change under it. postValue delivers on the main thread later, while the loader keeps changing the list. An adapter, or a diff over the previous value, can then read a half-built or changed list. A sync fix or a new list per run would touch more code. A simple fix is to post getTypeData().toList(), a shallow copy taken at post time. The TypeItemBean objects stay shared, which is probably fine if they are not changed after creation; that still needs a check.

I also update the doc comment to say a copy is posted. A test should run loadData twice and check that the first emitted list keeps its contents and size after the second run.